The test `schemaXmlThatBreaksTheXsdIsRejected` is supposed to prove that schema XML violating the XSD gets rejected. It now searches for a `pega:`-prefixed varchar element that the fixture no longer seems to contain. If so, the XML stays valid and the test no longer checks what it claims. It should break the fixture again.

The test reads `/schema/belvarex-master.xml`, replaces the `pzjar` varchar declaration with one that has no `size` attribute, and expects `SchemaManager` to reject the result for POSTGRES. The match string uses the `pega:` namespace prefix. If the fixture now writes its elements unprefixed, probably through a default namespace, then `String.replace` finds nothing and changes nothing silently. The original, valid XML reaches the parser, so the test no longer exercises rejection. Depending on how the assertion is written, it fails or passes for the wrong reason.

I'm matching the unprefixed `<varchar name="pzjar" size="255"` form. That is the smallest fix and keeps the test's intent: drop the required `size` attribute. Switching to a regex or a DOM edit would be more robust but is more than this needs. I still need to confirm that the fixture has exactly one matching element with that attribute order. A stronger test would also assert that the modified XML differs from the original, so a missed replacement can never again pass unnoticed.